The book record's field names no longer match what they hold, and that makes the book search screen hard to read and easy to break. The book's title is stored in a field called "publisher" and its author in one called "category". In other places "author" holds a cover URL and "title" holds a book id. Anyone reading the search code sees lists sorted and matched "by publisher" when they are really sorted and matched by title. The fields should be named for what they contain, so the code says what it does. Search behaviour must stay exactly the same.

In the search activity, every place that means the book's title reads `publisher`, and every place that means the author reads `category`. This covers opening a book through `NetworkUtil.openBook`, filling `tvBookName` and `tvAuthor` (with optional S2TWP conversion), the `compareBooks` ordering, and the suggestion builder. The suggestion builder puts the suggested string into `publisher`, blanks `category`, and swaps in the shelf book whose `publisher` equals it. The logic is correct. Only the names lie about it. The other activities have the same problem with more fields: `author` carries the cover URL, `title` the book id, `coverPath` the retention ratio, and `detail.fileSize` the last read time. So this is a rename across `AppCommon.BookInfo` and its detail type, not a local fix.

I am renaming the fields themselves rather than adding explanatory comments or accessor wrappers, because comments on the comparator already restated the mismatched names and still misled. The tricky part is that `author` keeps existing with a different meaning. It changes from cover URL to the real author. A leftover old-meaning use of `author` would still compile and silently show a URL as the author, or load a cover from an author string. So I have to check every `.author` reference in the project, not just let the compiler find the removed names. In this file I switch everything to `name` and `author`, and I update the comparator and suggestion comments so they describe the new fields.

Nothing observable should change. A test should confirm that results still sort by title and then by author. It should confirm that a suggestion matching a shelf book by title is replaced by that book and flagged `inLibrary`. It should also confirm that a non-matching suggestion shows an empty author line, and that tapping a result opens the book with its title and author in that order.